When a game starts during an answered call, the phone-permission guide at the top of the call screen stays visible and covers the game's score row. Once the game is showing, the guide should go away so the score row can be seen.

In CallControllerImpl, the branch that runs when an overlay becomes shown only clears immersive mode and calls call.setFullScreen(false). Nothing there touches the guide view in CallMainFragment. So when a game layout is attached, the tvDescription guide stays visible on top of it. CallMainFragment.onStart probably only runs on fragment start and not when an overlay appears mid-call. Rather than reworking the fragment lifecycle, I'll have the controller call animateGuideView(0, false) directly. I'll guard it with a null check on view and an instanceof check on currentFragment, because the current fragment may not be the main call fragment.

For the test, I'll extend flySantaStartsAndAMembersGameIsOfferedTheMembership. After answering, it should assert that tvDescription is shown. After the game layout is attached and idle, it should assert the same view is no longer shown. That covers both the starting state and the hiding.